Custom-content feed cards have no background colour of their own. The message button binding calls an unclearly named accessor, `n()`, for its background. Every content card should answer with a sensible background, the theme's white, so bindings read a clearly named value.

Today `ContentViewModel` offers title, message, image, `getAction()` and `getType()`, but no background colour. `MessageButtonBinding` reads `model.n()` and `model.a()` and other single-letter accessors, and those names say nothing. Custom content never carries a colour from its source, so I don't want every implementation to invent one. A default method on the interface that returns `ThemeColors.backgroundWhite` covers them all, and any card that needs something else can override it. Making it abstract would force boilerplate into each implementer. It needs imports for `ThemeColors` and `Color2`.

The bindings then move to `getBackgroundColor()` and `getAction()`, plus the warning's `isHidden()`, `getTextColor()` and `getTap()`. The player stat binding is renamed in the same way, and its gradient colour now comes from `getBackgroundColor()`. Other implementers of the interface still need a look for any clashing method. A test should check that a plain content model reports the white theme background and that an override is respected.